Several camera and sharing screens gate behaviour on Android API levels using bare numbers such as 17 and 24. These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, with no change in behaviour.

In CameraFragment, two callbacks bail out when the hosting activity is null, finishing, or destroyed. They compare Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed, which exists only from API 17. The comment already explains this, but the bare number still forces readers to remember which release 17 is. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17, so the >= condition keeps the same bound. I'm keeping the operator precedence as it is: the && binds tighter than the ||, so the guard still returns early for a null, finishing, or destroyed activity.

The same pattern shows up in CameraBaseFragment, and the API 24 checks in ShareFragment and PictureSaveController should become Build.VERSION_CODES.N. I'm not adding a shared helper because the guard is only a few lines and a rename keeps the risk near zero. A test would be thin here. At most it should confirm that a finishing activity still short-circuits both callbacks.